The auth-confirm dialog still takes the signed-in user's profile photo from CBZteAccountStatus, while the rest of the cloud backup code is moving account and token state into one place. The dialog should get the avatar from that same source so it shows the current account consistently.

In DialogAuthConfirm, the method that builds the account photo calls CBZteAccountStatus.getInstance().getUserImage(). It returns null when that is null and otherwise goes on to use the bitmap. The cloudbackup package is being reorganised. Other code, such as AccountLoginClient, is switching to renamed HttpsConnection helpers, and account state now seems to live in TokenManager. Leaving this call on the old class would split where the user image comes from, and it would break once CBZteAccountStatus goes away. I could wrap the old class, but a direct swap to TokenManager.getInstance().getUserImage() is smaller and keeps one owner for the state.

The null check and the else branch stay as they are. TokenManager's getUserImage probably has to return a Bitmap, or null when no image is cached, to match what the dialog expects. I still need to look for other callers of CBZteAccountStatus and update them too. A test should check that the dialog shows the TokenManager image when one is set and takes the null path when none is.